The update offer dialog has no way out while a newer version downloads. Before the user accepts, there should be no exit control. Once "register"/download is tapped and progress appears, an exit button should become visible so the user isn't stuck waiting for the download.

In the update-offer test, tapping button_register makes the progress indicator visible and the download runs until the dialog closes. The test doesn't yet check the dialog's exit control. The behaviour I want is that button_exit is hidden when the offer first shows and becomes visible together with the progress view once the user commits to downloading. The user then has a way out during the wait without having two competing choices up front. The visibility toggle belongs in the same click handler that reveals the progress view, probably with the exit button's layout default set to gone. I'd rather not add a separate state flag.

The test should pin both states. It should assert GONE before the click and VISIBLE right after it, alongside the existing progress assertion, and before waiting for the apk fetch and dialog dismissal. That way a regression in either the initial hiding or the reveal is caught.